The family device DAO's update methods for name, msisdn and run date only accept non-null device ids, and the name update only accepts a non-null name. Callers working with a possibly missing user or name cannot call them directly. These methods should accept those nullable values.

Today `updateName`, `updateMsisdn` and `updateRunDate` on `UserDao`, implemented in `FamilyDeviceDaoImpl`, declare `deviceId: String`, and `updateName` also takes a non-null `name`. The bedtime flow is moving to a nullable `GenericEntity?` user and a nullable `originalName`, so the device id and name reaching the DAO are probably nullable too. Each caller would otherwise need its own null check before every update. Each method passes its values straight to `db.updateRows` as bound arguments. Widening the parameter types to `String?` in both the interface and the implementation therefore needs no change to the SQL.

A bound null in `device_id = ?` never compares equal, so a null device id updates no rows. A null name writes NULL to the `name` column. `msisdn` stays non-null because nothing I am changing needs it nullable. `runDate` is already nullable.

Tests should check that a null name stores NULL, that a null device id leaves the table untouched, and that updates by a normal id behave as before. Other `UserDao` implementations and fakes still need a look so their signatures match.